The series DAO implementation still builds its queries, placeholders and transactions on the app's older in-house persistence classes. The neighbouring episode and series DAOs are being moved onto Room (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and Room's util helpers), and the Series model now lives in com.prilato.vod.system.database.models. Left as it is, this class is the odd one out and works against a different database object than the rest. It should run on the same Room database as its siblings. The SQL it produces, its argument binding and its transaction handling must stay exactly as they are, so filtering results do not change.

Today both filtered queries in SeriesDaoImpl build their SQL by hand. They append one placeholder per region and one per kid value through PlaceholderUtil.appendPlaceholders. They get a statement from QueryStatement.acquire with a computed argument count. They bind from index 1 and then read the rows inside a transaction on a db.Database, after first calling assertNotSuspended. The fields are typed as the in-house DatabaseHelper and Database, and the model import points at model.Series.

This is needed because the project is moving to Room. RecentEpisodeDao, LimitedEpisodeDao and the other SeriesDao are switching to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and the androidx.room.util helpers. Their entities now come from com.prilato.vod.system.database.models. This class has to talk to the same RoomDatabase, so its types and helper calls have to line up with Room's.

I am doing a straight swap of types and calls and leaving the query logic alone. I am not rewriting the method as an annotated query. The hand-built SQL has behaviour I want to keep exactly. An empty region or kid list leaves "in ()", so only rows with a NULL value pass. Age feeds two placeholders that must get the same value. minAge is cast to INTEGER, so non-numeric text becomes 0. The argument counts stay _inputSize + 2 + _inputSize_1 for the first query and _inputSize + 3 + _inputSize_1 for the second, where the extra slot is the planet. The concrete changes are these:
- StringUtil.appendPlaceholders replaces PlaceholderUtil.
- RoomSQLiteQuery.acquire replaces QueryStatement.acquire.
- The suspension check becomes assertNotSuspendingTransaction. It still runs before beginTransaction, so a suspended database fails before any transaction opens.
- The field named databaseHelper keeps its name but becomes a SharedSQLiteStatement, and database becomes a RoomDatabase.
- text.SqlBuilder stays, since the string building does not need to change.

The edge cases to keep in mind are the ones the comments already describe. Binding starts at index 1. A null age binds NULL to both age slots. A null planet binds NULL, and since "planet = NULL" is never true, the second query returns an empty list. The transaction is marked successful only after every row has been read, and it must still end in the finally path when reading fails. None of this logic changes, but the new calls have to keep the same meaning. That matters most for the suspension check, which should still fire before the transaction starts.

Some other parts still need a look. The other files make the base dao.SeriesDao generic (SeriesDao<Series>, SeriesDao<EpisodeEntity>), but this class still extends the raw SeriesDao. It probably needs a type argument, or at least a check that it compiles cleanly. Whatever constructs SeriesDaoImpl must now pass a RoomDatabase and a SharedSQLiteStatement. The cursor reads likely go through Room's CursorUtil and DBUtil and need checking against the new imports. Any remaining references to the old db, dbutil or cursor packages elsewhere in the file should go too.

A test should pin down the generated SQL and bindings for a few inputs. With 3 regions and 2 kids, the first query should carry 7 arguments and the second 8. With empty region and kid lists, only rows with NULL region and NULL kid should come back. A null age should pass every row through the age filter. A null planet should give an empty list. The test should also check that a suspended database makes the query fail before a transaction begins, and that a failure while reading rows ends the transaction without marking it successful.